The bitmap worker's code is harder to read than it should be. The video thumbnail branch compares the SDK level against a bare number. onPostExecute names its parameter with a single letter. The cache class carries a stray semicolon after its closing brace. Make these parts read clearly, with no change in behaviour.

In BitmapWorkerTask, the video path checks Build.VERSION.SDK_INT > 7 to pick between ThumbnailUtils.createVideoThumbnail and the older MediaStore.Video.Thumbnails.getThumbnail lookup through the content resolver. The literal 7 tells a reader nothing about which release it means. I'll compare against Build.VERSION_CODES.ECLAIR_MR1 instead. That constant is 7, so the boundary stays exactly where it is: level 7 still takes the content-resolver route and anything above it uses ThumbnailUtils. I'm keeping the strict greater-than rather than switching to >= FROYO. That would be equivalent, but the point here is readability, not reworking the condition.

onPostExecute takes an Object named b and immediately casts it to Bitmap. I'll rename the parameter to result so the cast reads naturally. The cast and the null checks stay as they are. In the LRU cache class, the trailing "} ;" gets its semicolon dropped. None of this changes behaviour, so there is no new test to write beyond confirming that the project still builds.